Several comments in the account screen, and a few in other classes, refer to calls by short names such as auth.d(), n(), o(map), O() and auth.k(). These names match nothing the surrounding code calls, so a reader cannot tell which call a comment means or check whether it still holds. The comments should name the real calls the code makes, such as getCurrentUser(), removeValue(), getEmail() and signOut(), so that they can be followed and kept accurate. Behaviour must stay exactly as it is.

The code itself is clear. The account screen picks its layout from auth.getCurrentUser(). The re-save path calls ref2.removeValue() on a fresh reference, and the signed-in label shows user.getEmail(). The sign-out handler calls Purchases logOut, then auth.signOut(), then recreate(). The comments describing these steps use other names that are unclear. auth.d() stands where getCurrentUser() is called. n() and o(map) describe the remove-then-write ordering. O() describes the email, and auth.k() describes the sign-out before recreate(). The same mismatch appears in the DailyTaskTracker comment before the getCurrentUser() null check, and in the widget provider, where c() describes snapshot.exists().

I'm only rewriting each comment to name the call it actually describes, and keeping what it says. The ordering warnings ("keep this order", "it comes last") still matter, so I keep them. I'm not renaming finishIfSignedOut, even though its comment notes that the name doesn't fit. That rename would touch callers and is a separate change.

Before I write setValue(map), I still need to check the write that follows removeValue() on ref2, and that the delete dialog really calls removeValue(), because that comment claims they match. Nothing executable changes, so no test can catch a regression here. The useful check is a search across the project for any leftover short-letter call names in comments, so none survive in other files.